The food logging screen no longer builds against the reworked shared pieces it depends on: the food view model, the base activity's toolbar helpers, the message bar helper and the food state classes all changed shape. The host activity still calls the old names and reads fields that have moved. I need it to compile again with the same behaviour. The same state routing and navigation should hold, including the history menu icon, the per-destination toolbar icons and the time picker that opens only when no log time is chosen. Users shouldn't notice anything.

FoodActivity observes two streams from FoodViewModel. The food state stream is routed by the current destination through onChanged. The second stream is a boolean that toggles the menu item and calls invalidateOptionsMenu. In onDestinationChanged it sets a transparent icon on the foodFragment2 destination and a cancel icon elsewhere, using setCloseIcon. When a FoodListState arrives, it reloads the user's list via userFoodList whenever sessionStore has a user id. For FoodItemWithMeasure it opens the time picker from addFoodFragment only when uiState.logTime is null. The message bar comes from ui.showMessageBar.

All of these names now probably point at things that moved. The view model exposes its streams as properties: state, and historyFlag for the menu icon. The list reload is checkForHistory, which fits the flag it feeds. FoodItemWithMeasure carries the chosen item as selectedFoodItem, so the log time is read from selectedFoodItem.time. The toolbar helper to use is setToolbarIcon, which the activity already calls in onCreate. The message bar helper lives in snackbar as showSnackbar. The lifecycle Observer also types onChanged's argument as non-null now, so the override has to drop the nullable parameter or it won't override. FoodHomeFragment is moving to activityViewModel, so it shares this activity's FoodViewModel. That means state the fragment pushes reaches this single observer.

For the message bar I'm importing showSnackbar under the alias showMessageBar rather than renaming every call site. The routing branches call it in many places, and renaming them all would bury the real changes in noise. The signature and argument order still need a check at those call sites. For the other names I'm calling the new API directly, because each is used only once or twice.

A few edge cases need care. The time picker guard only keeps its meaning if selectedFoodItem.time is null exactly when no time has been picked. I'll check how the view model builds that state, because a default time would silently stop the picker from opening. With a non-null onChanged, a null emission can no longer reach the when. If anything posts null to state, that needs a look. The reload still has to be skipped without a user id while navigation goes on.

A test should check several things. A FoodListState triggers checkForHistory only when a user id exists. FoodItemWithMeasure on addFoodFragment navigates to foodTimeFragment only when the item's time is null. historyFlag toggles menu visibility. Each destination gets the right toolbar icon.